When saving an encrypted scan fails, the progress indicator disappears and nothing else happens, so the user has no idea the scan was not saved. The screen should stay open and show a short message saying the scan could not be saved.

In DecryptImageTask's completion handling, the failure branch only casts the callback's presenter view to ScanAddFragment and calls showProgress(false). The user sees the spinner vanish and the screen remain, with no sign of whether anything was written. I want to add user-visible feedback in that same branch: a short Snackbar using a new string resource, scan_add_save_error, whose text the test expects to be "The scan could not be saved". A Snackbar needs a view, and the fragment's getView() can be null if it is detached by the time the task finishes, so I guard on that and skip the message rather than crash.

The test forces a failure by creating a plain file named "encrypted" in the files directory, so the encrypted folder cannot be made. It should check that the message text appears, that the activity is not finishing, and that the progress view is INVISIBLE, then delete the blocker.